The favourites and downloaded screens each build their own song list the same way. Each creates the adapter, shows or hides the no-results text, and wires a tap to play the song from its list. The code is duplicated, so a fix to one screen can easily miss the other. Both screens should share one setup so they stay consistent, with no change in behaviour.

Today FavouritesFragment creates a SongListAdapter over fullsongpath and textView_results_fav, and sets it on binding.lVSongs. It shows the no-results text only when the list is empty. It then sets an item click listener that stores the row id in MainActivity.song_number_list, sets MainActivity.play_song_id_list to 2, and calls HomeFragment.play_song_clicked. DownloadedFragment repeats the same block with list id 3. The only real differences are the text view and the list number. I'll move the block into a static helper on SongListAdapter. It takes the activity, the ListView, the songs, the results TextView and the list id, and it returns the adapter so myadapter_fav can still be assigned.

The adapter is the natural home for this because both fragments already depend on it. The HomeFragment import then moves there, and I drop it from both fragments. I need to confirm the listener still uses id, not position, because that is what both screens passed before. play_song_clicked should still receive the activity. I'll check that the empty-list visibility and the play_song_favorite_change_check reset keep their order. A test should confirm that tapping a row in each screen sets the matching list id (2 or 3) and song number, and that an empty list shows the no-results text.